Several classes in the SDK use single-line `if` statements without braces, such as `if (x != null) x.foo();`. This is inconsistent with the project's style. It also makes it easy to add a second statement later that looks guarded but is not. Every conditional should use braces, and behaviour must not change.

In `FloatingWidget`, `attach` calls `CallbackRegistry.overlayListener.onOverlayReady(widget)` behind a one-line null check. `refreshWidget` ends with a bare `if (!keepVisible) overlay.setVisible(false);`. `setShouldHide` sets `shouldHide` and then runs a bare `if (hide) setVisibility(GONE);`. Nothing here is broken. The problem is the unbraced form, which invites the dangling-statement mistake and clashes with the braced blocks right next to it, such as the `overlay.loadStart()` branch. I am putting each body in braces with its own line. I am not inverting the conditions or rewriting them as early returns, because that would risk small changes in behaviour.

The same one-line-`if` pattern appears in `OverlayManager`, `VastBillBoardFrameActivity` and `VmaxVastInlineVideo`, including a one-line `while` in `expand()`. Those get the same treatment so the style is uniform. Other files probably need a search for any remaining cases. Since only formatting changes, existing tests should pass unchanged. A useful check is that `setShouldHide(false)` still leaves visibility alone and that `onOverlayReady` is still skipped when no listener is registered.